On a device set to a language the app has no themed images for, such as French, the left menu and other themed screens look for image names with that language's suffix and do not find them. Those screens should fall back to the English artwork.

Today ThemeManager.getSuffix returns LanguageManager's language id as it stands. Themed image names are built from that suffix. On an "fr" device the lookups probably point at drawables that do not exist, so the left menu cannot find its art. The fix belongs in getSuffix. It should return the language only when some field of R.drawable ends with "_" plus that id, and return "en" otherwise. Scanning R.drawable by reflection, rather than keeping a list of supported languages by hand, stays in step with whatever images ship. A single matching drawable counts as support, though, so a half-themed language would not fall back.

The test in LeftMenuFragmentTest runs under the "fr" qualifier. It seeds the data through GOMainMobileActivityTest.seed and starts the fragment. It then pins the button rows to [[discover, shows, artists], [infos]]. It also pins the features_layout bottom padding to 40 + 48, where 40 px is the fixed footer.